The episode-index image view in the player hides what it does. Its click handling and its default picker callback go through opaque shared helpers, LambdaGroup(14) and PP_2(this, 8), so nobody can tell from this class what a tap does. A tap should clearly ask for the episode picker at the bound position. By default nothing should happen.

PlayIndexImageView sets showChooseIndexDialog to LambdaGroup(14). In its init block it hands AppCore.bindViewAction a PP_2(this, 8) instance. Both are numbered dispatch objects, and what case 8 or group 14 actually does is unclear without digging into those classes. I take case 8 to mean: on tap, call showChooseIndexDialog with currentPosition and the current IxdaTra. I'll write that behaviour out in the view itself. The default callback becomes an empty lambda. I'll use AppCore.setOnClick with a block that runs only when currentIxdaTra is non-null, so a tap before bindItemData runs does nothing. I'll keep a short comment pointing back to PP_2 case 8. After that, the LambdaGroup and PP_2 imports go.

I should still check that LambdaGroup(14) really was a no-op and that setOnClick exists on AppUtils with this signature. A test should check two things. A tap after binding calls the callback with the bound position and item. A tap before binding never calls it.